Four test classes (DocViewerTest, PhotoViewerTest, PinchImageViewTest, ZoomGalleryTest) each carry their own identical copy of the code that builds a multi-pointer MotionEvent and dispatches it to a view. Each copy also keeps its own time counter. Keeping four copies in step is error-prone. The tests should share one way of sending real touch events to a view, with the current behaviour left as it is.

In DocViewerTest, touch(action, xy...) treats each pair in the float array as one pointer with id i and finger tool type. It advances a per-test `time` field by 20, obtains a MotionEvent with that event time and a down time of 0, dispatches it to DocViewer.piv, and recycles it. PhotoViewerTest, PinchImageViewTest and ZoomGalleryTest have the same body, differing only in the target view. I'm moving the body into a small helper in the wifidocutil package that takes the target View, the action and the coordinates. Each test keeps its private touch wrapper, so swipe and the other callers stay unchanged, and each test drops its `time` field.

The obvious alternative is a shared base class, but DocViewerTest and PhotoViewerTest already extend AppTest and the other two extend nothing, so a static helper fits better. One change is that the helper holds `time` in a static field. It keeps increasing across tests and classes instead of restarting at 0 with each test instance. Down time is fixed at 0, so only the gap between events matters, and that stays 20 ms. Event times will grow larger, though, so any test that checks absolute event times still needs a look. The existing swipe, pinch and scale tests should keep passing unchanged, and that is the check.